The restaurant review list crashes when a reviewer has no nickname and a username under four characters, such as "小李", because the masking assumes a longer name. Such short usernames should simply appear as they are, so the list and the manager detail page keep working.

When `getNickname()` is empty, `getView` in `ResDiscussAdapter` masks `getUser0_username()` as its first three characters, "****" and its last four. It calls `substring(0, 3)` and `substring(length - 4, length)` unconditionally. A two-character name fails on the first call and a three-character name gets a negative start on the second, so the adapter throws. The comment above it even states the assumption that usernames have at least 4 characters, and real data breaks that.

I could clamp the indices with `Math.min`/`Math.max`. For a name that short, though, the pieces would overlap into something odd, and there is little left to hide. So I'm adding a plain guard: when `length < 4`, the username shows unchanged, and otherwise the existing mask applies. At length 4 both substrings stay in range, so the guard's bound is exactly where the crash stops. The comment needs updating to match.

Tests should pin down that a row built with only `user0_username` "小李" shows "小李". They should also check that the detail activity's review list renders the same name after a `getResDiscussList` reply, rather than crashing.